There are three small defects in the log viewer's communication code. A failed backlog fetch during init leaves the session push listener registered. HTML escaping over-counts the extra buffer space it needs. Saving a logfile can leave the file open if writing throws. Each should behave correctly so that resources are not leaked and buffers are sized right.

In COMM_init, once the push listener is registered for sid, I call COMM_backlog. If that fails, ok becomes false, but the listener stays attached to comm_server. That orphan listener can keep receiving pushes for a session we are abandoning. When ok is false, I'll call comm_server.removeSessionPushListener(sid) right there. In htmlChars, each occurrence of a special character is replaced by its entity, so the growth is the entity length minus the one character it replaces. Today the code adds the full html_trans[i].length(), which overshoots. Whether any later logic depends on an exact size still needs a look.

In COMM_save, an IOException from any writeLine skips buffw.close() and leaks the file handle. I'll wrap the writing in try/finally so close always runs, and keep the outer catch as it is. Tests should cover three things: the listener is removed when the backlog fails; escaping "&<" gives exactly the expected length; and a writer that fails midway is still closed.